In ExercisesTest, the test aNewNameOrGroupMovesTheExercise performs the same eight-step scenario twice. Each time it creates an exercise called "Curl" in a muscle group, saves it, dismisses the alert, opens that group's list, picks "Curl", opens it for editing, renames it to "Reverse Curl" and saves. The only things that differ between the two copies are the group number and the group's list label. This repetition makes the test hard to read and easy to let drift apart. The scenario should be written once, and test behaviour and assertions should stay exactly the same.

The test runs the same chain of calls twice. First comes newExercise(phone, "Curl", group), then pressing getSaveExer on getAdde, then phone.alert(), then exercisesOf with the group label, then choosing "Curl", then pressing getOkCommand12 on getReade, then setting getExerName to "Reverse Curl", and finally pressing save again. The first copy uses group 2 with "Biceps(1)". The second uses group 5 with "Forearms(2)". Only these two values vary, so I want a private static helper in the test class that takes the Phone, the group number and the label. It sits next to the existing exercisesOf helper and fetches gymlogs from phone.app the same way the tests do.

The cut point matters. The helper must stop right after the second save press and must not consume the alert that follows. The two callers treat that alert differently. The first call just dismisses it with phone.alert() and then checks that "Reverse Curl" replaced the entry and that the record stores are e_1_Reverse Curl and gym_settings. The second call asserts the text "Exercise already exists.", waits for "Edit: Curl", and checks that both e_4_Curl and e_4_Reverse Curl remain. Any longer helper would have to absorb one of those divergent outcomes. A shorter one would leave half the duplication in place. I keep the back-navigation presses before the second call in the test, because they belong to the test's flow and are not part of the scenario.

The first alert, the one after the first save, is always dismissed without inspection in both copies, so it can safely live inside the helper. Both callers still need the local app variable for other presses, so that stays. No production code changes. The existing assertions keep pinning down the rename-moves behaviour and the duplicate-name rejection, and the test should pass unchanged.